If the feed list screen is left or rotated away while the XML download is still running, its progress dialog is left behind with the dead screen. The download also carries on for nothing. Leaving mid-download should close the dialog, and a late result should never try to fill the list of a screen that is gone.

Right now onCreate starts the download with a one-off new DownloadXML().execute(URL) and keeps no reference to the task. The pDialog it shows during the download is presumably dismissed only when the result comes back. If the activity is destroyed first, nothing dismisses the dialog. It stays attached to a window that no longer exists, and the task may still reach back into the destroyed screen. I'll store the task in a field so onDestroy can cancel it. Because cancel(false) makes the task go to onCancelled and skip onPostExecute, the dismissal in onDestroy is the only place the dialog can close. I use false rather than true so I don't interrupt the network thread while it is reading. Calling pDialog.dismiss() after the download has already finished should be harmless. Whether pDialog can ever be null in onDestroy still needs a check against where it is created.

The test should point the proxy at a socket that never answers and then destroy the activity while the dialog is showing. It should assert that the dialog has closed. After closing the socket so the background work ends, it should idle the main looper and check that no list adapter was ever set. Splash has the same problem with its delayed timer and is handled alongside.